Screens such as the sign-in page still drive their loading, empty and error states through the old content-layout helper, which is being replaced project-wide by a single state utility. The sign-in page should use that replacement too. Its ranking list should still decide between content and empty, and failures should still show the error state, so every screen behaves the same way.

In SignInActivity, two success callbacks call ContentLayoutUtils.showContentOrEmpty(rankList, contentLayout). One of them runs after the status load, and the state there depends on the ranking list, not on the status. The other runs after the rank load. The rank failure callback stops the refresh with refreshLayout.o() and refreshLayout.t() and then calls ContentLayoutUtils.showError(contentLayout). The other screens are moving to ContentStateUtils, so this one has to follow. I swap the import, use updateState(rankList, contentLayout) in both success paths, and use showError(null, contentLayout) on failure. The first argument to showError probably carries an optional message. Passing null should keep the default error view, which is what this screen showed before, but I should confirm that in the utility.

I don't want to change behaviour here. The state call still keys off rankList, so it reflects whatever rows are held. The refresh-stopping calls stay where they are. A test should check three things: an empty rankList gives the empty state, a non-empty one gives content, and a failed rank request gives the error state. Any remaining references to the old helper elsewhere still need a look.